The Glide image helper exposes its plain URL-to-ImageView loader as `loadImage2`, and the display helper exposes `getDisplayMetrics2`. The "2" suffix says nothing and reads like a leftover variant, which confuses anyone picking a loader. Both should have their plain names, `loadImage` and `getDisplayMetrics`. Every caller, including the auto-play banner, should use them. Image loading and layout sizing should behave exactly as before.

PrintsAutoPlay loads its images in two places: the single-image case and the looping pager, where position 0 shows the last URL, position `imageCount + 1` shows the first, and the others show `mImageUrl[i - 1]`. Each place uses `loadPlaceholderImage` when `defaultImageRes` is non-zero. Otherwise it falls back to `imageLoader.loadImage2`. I'm renaming the method itself in GlideManager to `loadImage`, not adding a second wrapper. A wrapper would keep two names for one behaviour, which is the confusion I want gone. Because the method is renamed and not aliased, every call site has to move at once or the build breaks. That means the four fallback branches here plus ImageFragment, NewsDetailActivity and MineFragment, and MineFragment's comment that names the method. I'll still search the project for any remaining `loadImage2` references.

The same reasoning applies to `DisplayUtils.getDisplayMetrics2`, whose callers in NewsListAdapter size the big picture and the banner. No logic changes anywhere, so the null-ImageView guard and the placeholder paths stay as they are. A successful compile is the main check. A quick look should confirm the banner still loops with the right first and last images, and that heights are still 3/5 and 2/5 of screen width.